When a bound phone opens the partner offers page from the main menu, the page is requested over plain HTTP. Its full address, including the encoded token that carries the phone number, is also written to the app log. The page should load over HTTPS, and the token should never appear in the log. A screen test should guard both behaviours.

ActivityOverSea builds a token from its paramUrl format: a "13" prefix, a four-digit random number, the phone number and "#003". It Base64-encodes the token with NO_WRAP and fills it into overSeaBaseUrl, which starts with "http://". FragmentOverSeaWebView receives the resulting URL. The same full URL is then passed to ELog.i, so the phone-bearing token travels unencrypted and also lands in the log. The fix is to make the base URL "https://" and to log only the bare page address by formatting overSeaBaseUrl with an empty string instead of the parameter. I keep that log line rather than deleting it, because it still shows which page was opened without exposing the token.

The existing test 17, partnerPageForBoundPhone, has to follow the scheme change, so its expected prefix becomes "https://". It should keep decoding the parameter and matching it against "13", four digits, the phone and "#003". It should also check that nothing in the log contains the token. I can do that by walking ShadowLog.getLogs() and asserting that no message contains the substring after the base. This needs the ShadowLog import. This probably relies on ELog writing through android.util.Log so Robolectric captures it, which I should confirm.